A couple of local variable and lambda parameter names in the Realm data-access code are misleading or too terse. One name implies a Realm-managed object when it holds a converted domain alarm, and the listener parameter is called just "t". They should describe what they hold, so the code reads correctly and avoids confusing future changes.

In findAlarm, the local is named realmAlarm. It is typed Alarm? and is assigned the result of realmConverter.createAlarm, so it never holds a RealmAlarm. The comment beside it stresses that the conversion happens while the Realm is open, because managed objects cannot be read after close. A reader who sees "realmAlarm" being returned could easily think a managed object escapes the closed Realm. Renaming it to alarm makes the name match the type and the comment. Likewise, the RealmChangeListener lambda names its RealmResults argument t, and results says what is passed to subscriber.onNext.

This is a naming-only change. Control flow, the listener added on subscribe and removed in doOnUnsubscribe, the startWith(this) emission, and the null handling in findAlarm all stay the same. The renames are local, so no callers need updating. Existing tests should keep passing unchanged, and no new test is needed.